The task-list presenter takes a page number, but the backend identifies which tasks to return by the logged-in user. As a result the list is not tied to the current user. The presenter should request tasks for the user's login id.

Today TaskListPresnter.getTaskList(int page) builds a TaskListApi through BaseApi.getRetrofit() and passes page straight into taskListApi.getTaskList. The comment says no lower bound is enforced. The contract in TaskListContract.Presneter declares the method as getTaskList(int type) and getTesk(int pid). So the meaning of the single int is already inconsistent across the contract and the implementation. What the server actually needs is the user's login id. I am renaming the parameter to loginid in both the contract and the presenter, including getTesk, rather than adding a second argument next to page. The request still carries one int, so the call shape stays the same. I am keeping the existing behaviour of forwarding the value unvalidated and updating the comment to match.

Other places also need a look. TaskListApi's query parameter name probably has to change, and callers in the view should pass the stored login id instead of a page counter. SmsCodePresenter is being realigned to a token/phone signature along the same lines. A test should pin down that the exact loginid given reaches TaskListApi.getTaskList unchanged.